Shared helpers like ImageOptionsHelper, DisplayUtil, PrefsUtil, ToastUtil, ApiUrls, ApiRequest and DownloadInfo are imported from different package paths in different files. Each should have one home, and every caller should point to that home, so the code stays consistent and builds against one set of classes.

This download class now pulls ImageOptionsHelper from app.support.text.builder and DownloadInfo from app.entity.download. It takes ApiRequest and NetworkUtils from app.core.net, DisplayUtil from app.core.task, and ApiUrls, LoadingDialog, PrefsUtil and ToastUtil from app.core.util. Other files import the same class names from still other packages, for example app.util, app.common or app.util.common. The helpers are being settled into app.common, app.common.net, app.common.helper and app.common.util, with DownloadInfo in app.paper.model and LoadingDialog in app.util. So the imports here must follow those moves or the file will probably stop resolving.

I keep the changes to import lines and leave the class bodies alone. PrefStore, TaskExecutor and TokenUtil keep their current imports. I don't add re-exporting shims at the old paths, because they would keep the split alive. The real check is that the whole project compiles. I should also search for any fully qualified uses of the old paths, like the one PaperJsBridge has for NetworkUtils, and for any callers I haven't updated yet.